The test fake server puts a member's living-with directly on the member object. The app keeps living-with among the member's extra details, so the search test for VIP filtering by member level and living-with seeds data in a shape the app never sees. The fixtures should match where the app actually reads it.

Right now vipFiltersByMemberLevelAndLivingWith calls addProperty("livingWith", …) on the top-level member JSON for Anna, Bea and Cleo. The app probably reads living-with from an extraDetailInfo object, so the filter test runs against data placed somewhere the app never looks. That placement may also be propping up the wrong reading path elsewhere. I'll add a small helper, livingWith, that builds an extraDetailInfo object holding the ids string, attaches it to the member and returns the member. Returning the member keeps the seeding one line per person, and Cleo's vipFlag can still be set on the returned object. One catch is that the helper replaces any existing extraDetailInfo. That is fine here because these members get nothing else there.

Other places read livingWith at the top level too. RegisterTest asserts it on the signed-up user. That check should instead confirm that the first choice, "Alone", shows up in the Me tab's detail text. Production code that reads the field probably needs the same move. The search test should still pin which members the member-level and living-with filters keep.